Two tests, ColdStartTest and StartPageTest, each copy the same few lines that make every backend request fail. They open a throwaway socket, take its port, and point DevSettings at that port. The duplication is noise and invites drift. Tests should be able to say "servers are unreachable" in one readable line, with the behaviour unchanged.

Today failingLocaleRequestFallsBackToTheBundledLocaleData opens a ServerSocket on port 0 and keeps its local port. It closes the socket, then sets the backend host through DevSettings to loopback on that port, so every request fails. failingBannerFeedShowsTheEmptyPageAndTheError in StartPageTest repeats the same block. Both classes extend AppTest, so a static helper there is the natural home. It keeps them from each carrying a private copy or needing a separate utility class. In AppTest I'll add a small static method that throws IOException. It sets the backend host while inside the try-with-resources, so the port is read and used before the socket closes. Once the socket closes, the port should be free with nothing listening, as before.

Each test then calls the helper and keeps a short inline comment on what fails. The ServerSocket and DevSettings imports leave both test files and move into AppTest. This is only a refactor. Both tests should still pass unchanged, pinning the bundled-locale fallback and the empty view plus error.